The snow flake class is cluttered with noise that adds nothing: an explicit no-argument super() call in the constructor and several casts that Java already performs on its own. This makes the movement and drawing code harder to read and review. Please tidy these spots up so the class reads cleanly, with flake movement, bounds checks and drawing behaving exactly as they do now.

DenseSnowFlake extends nothing explicitly, so the super() call at the top of its constructor just calls Object's constructor, which the compiler inserts anyway. The casts are all widening conversions the language applies by itself. In the bounds check, the int width is cast to float before comparing with x + flakeSize, but comparing against a float promotes the int anyway. In move, the float angle is cast to double before Math.cos and Math.sin, which take double parameters, so the float widens without the cast. In the draw method, position.x and position.y, which are probably int fields of Point, are cast to float for canvas.drawCircle, and an int argument widens to a float parameter on its own.

Dropping the call and the casts keeps the same semantics: every conversion still happens, just implicitly. The one thing I want to be sure of is that none of these casts narrows or changes overload resolution. Each is int-to-float or float-to-double, with no competing overloads in play, so results stay bit-for-bit identical. I am leaving the int truncation of the new position in move alone, since that cast narrows and the comment there explains it matters. No other code needs to change. An existing test of bounds and movement, if there is one, should pass unchanged. A useful check is that a flake with a fixed seed follows the same path as before.